The automation fragment still calls the support library, the MVP base and the action bar through short, meaningless names like `b`, `f().a().b(true)` and `a(R.string...)`. These no longer match the library APIs the project builds against. The fragment should compile again and read clearly, using the real public API names. It should keep its presenter creation and action-bar setup (up arrow, home icon, automation title) as they are.

Right now `AutomationFragment` imports `com.hannesdorfmann.mosby.mvp.b` and declares `createPresenter()` as returning `b`. In `onResume`, after casting the host to `AppCompatActivity`, it sets up the action bar through `f().a().b(true)`, `f().a().a(true)` and `f().a().a(R.string.tab__automation__title)`. Those one-letter names are unclear, and they don't match the Mosby or appcompat APIs the other fragments and the main activity are being moved to. Going by how they map elsewhere, `b` is probably `MvpPresenter`, `f()` is `getDelegate()`, `a()` is `getSupportActionBar()`, and the three calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

I'll swap in the real names one for one and keep the call order, the true/true arguments and the title resource. The renaming needs to match `AdvancedAppOptionsFragment`, `MainTabsPagerFragment` and `BaseMainActivity`, so I'll do them the same way. The ClassCastException risk stays if the host isn't an `AppCompatActivity`. So does a null `getActivity()` when detached, and so does a possible null support action bar if no toolbar was set; I'm not changing any of that behaviour. A test should check that after resume the action bar shows the up arrow and home icon and the automation title, and that `createPresenter` returns an `AutomationPresenter`.